The tab colour handling in the recent conversations screen uses raw integers such as -16777216 and -7829368 for its text colours. The same kind of raw values show up in the fragment for the title view id and for badge visibility. Nobody can tell at a glance which colour or state is meant. The code should say black, gray, invisible and the standard text view id by name, with behaviour left exactly as it is.

RecentPageChangeListener.onPageSelected colours the three tab titles with bare ints. The selected one gets -16777216 and the other two get -7829368. Those are the ARGB values of opaque black and Android's gray (0xFF888888), so Color.BLACK and Color.GRAY give the same ints and nothing changes at runtime. The branch structure stays as it is: 0 and 1 are matched explicitly and anything else falls to the last tab. I am only renaming values, not restructuring, so I keep the three explicit branches. A loop or a colour state list would be a bigger change than readability needs, and a colour state list would also need layout work.

The fragment sets the same starting colours by hand before it adds the listener, so it has to use the same constants, or the two places would drift apart. In that file 16908308 is android.R.id.text1 and the visibility value 4 is View.INVISIBLE, so I name those too. Both files need the android.graphics.Color import. Other literal-heavy spots in the project probably deserve the same pass later. A test should check that selecting each position, including one past 2, leaves exactly one title black and the rest gray, matching the initial state for page 0.